From the browser home screen there is no way to reach bookmarks or history. When a page finishes loading, only the address bar is updated and the visit is never written to history. Other parts of the app ask the home screen to open the bookmarks (the "openBooki" new-intent message), and nothing happens. The bottom bar's first button does not react to taps. When it shows the bookmarks icon it should open the bookmarks and history screen, and otherwise it should go back in the current tab. Every settled page should land in history with its title.

Today, when the handler in HomeActivity gets message 55, it takes the URL from msg.obj and calls updateUrl(url, false), and that is all it does. Nothing records the visit, so the history list has nothing to show. The NEWINTENT event handler only reacts to "LightApp" and silently drops "openBooki". The first bottom button, R.id.bt_first, has no click listener wired here, so its dual role as "bookmarks" or "back", which bottomView.getFirstButtonType() already tells apart, does nothing.

For history I record the visit at the point where the page settles, message 55, because that is the single spot where the URL is confirmed. The title comes from browserView.getTitle(), falling back to the URL when browserView is null. I read both the URL and the title on the UI thread before handing off, since the WebView must not be touched from a worker. The write to BookmarksProviderWrapper.addHistory goes through GeekThreadPools so the database work stays off the main thread. I keep the updateUrl call as it was.

For the bottom button I branch on BaseBottom.ButtonType.BOOKS. When it shows bookmarks, it opens BookmarksHistoryActivity.open(this, false). Otherwise it calls goBack on presenter.mCurrentTab, guarded against a null tab. The listener is set before presenter is assigned, but it only reads presenter when tapped, which is probably fine. I would still check that no other code also sets a listener on bt_first. The "openBooki" event routes to the same open call. One edge case is that a page may report an empty title, and that would be stored as is. I'm unsure whether addHistory de-duplicates repeat visits, so that needs a look.

Tests should pin down three things. Loading a page through the local server produces a history row with the right URL and title. Posting NEWINTENT "openBooki" starts BookmarksHistoryActivity. Tapping bt_first in BOOKS mode opens the same screen rather than navigating back.